Toast calls throughout the app go through `ToastUtils.b(...)` and `ToastUtils.j(...)`, names that say nothing about what they do. That makes call sites hard to read and to maintain. Every toast should instead use a descriptive call, `showShort`, with unchanged wording and behaviour.

In this dialog, three toasts go through `ToastUtils.b`: the "listen for 5 minutes" hint, the "go speak" hint in the task list, and "续费成功" after a renewal updates the end-time text. The short toast helper is used this way across the whole codebase. Elsewhere, `ToastUtils.j` takes a string resource id, for example in RoomViewModel. These names are unclear, and a reader cannot tell the duration or the argument type. I am replacing them with `showShort`, keeping one name for both the String form and the resource-id form. I am not adding a wrapper or leaving an alias, because a clean rename keeps every call uniform.

The messages, the conditions around each toast, and the order of statements stay as they are. Only the method name changes. Because the rename reaches Java and Kotlin files across the project, every remaining `b(`/`j(` call needs to move at the same time, or the build breaks. I should check whether `showShort` exists on `ToastUtils` with both a String and an int overload. A build should confirm that no old call sites remain. A quick manual check of one toast, such as the renewal-success message, should confirm it still appears as a short toast.